The password update screen's view model no longer fits the login module. It still extends the old untyped base view model, receives a generic ViewAction that it casts to a login event, and uses old event names, state field names and job-launch parameters that the current login contracts no longer have. Its submit routine is also an empty stub. The view model should be brought onto the typed base view model and the current login state, event and flow contracts, so the rebuilt Compose fragment can drive it. Submitting a new password should actually run the password-change work.

Today PasswordUpdateViewModel extends the raw BaseViewModel and overrides dispatchAction(ViewAction). It casts every action to LoginEvent, so any other action type would throw. Jobs start through launchJob with tag, strategy and a function reference in action. State copies write passwordError and repeatPasswordError. The events it matches are OnPasswordVisibilityClick, OnRepeatPasswordVisibilityClick and OnDoneClick. Close calls loginFlowCoordinator.close(fromSessionEnd = false), and refresh calls router.replaceScreen. postPasswordChanges has an empty body, so both submit paths launch a job that does nothing.

The surrounding code has moved on. Other login view models, such as BrariLioViewModel and the new AuthorizationViewModel, now extend BaseViewModel<NavArgs, Event, State, Effect> and override handleAction with a typed event. The login6 state uses isPasswordError and isRepeatPasswordError. The events are now OnPasswordIconClick, OnRepeatPasswordIconClick and OnLoginButtonClick. The flow holder is LoginFlowDependencies, which exposes loginFlowCoordinator.onLoadingChanged and a router with sendOrQueue. The job API takes key, jobPolicy and a block. The fragment is becoming a BaseComposeFragment whose view model comes from LoginComponent's factory, so this class has to compile against all of that.

I'll parameterise the base as BaseViewModel<Destination, LoginEvent, LoginState, LoginEffect> and take LoginEvent directly in handleAction. The compiler then checks the event type, and the cast goes away. I could keep a thin dispatchAction that casts and forwards, but that keeps the runtime failure mode and diverges from the sibling view models. I'll alias LoginFlowDependencies to LoginFlowHolder on import, so the constructor parameter and its call sites keep reading the same. Close becomes onLoadingChanged(false) and refresh becomes sendOrQueue(LoginNavigation()). AuthorizationViewModel uses onLoadingChanged(true) to finish the flow as signed in, so false is probably the "leave without signing in" counterpart; I want to confirm that in the coordinator. Several constructor properties become internal, probably so the component or tests can reach them. That needs a quick check of who reads them.

For submission, the block is a lambda, so postPasswordChanges becomes a suspend function. It delegates to postPasswordChangesTask from app.di.bundle instead of staying empty. The error path stays with dependencies.exceptionHandler.showError. Both OnButtonClick and OnLoginButtonClick keep the key "post_password_changes_job" with SKIP. A second tap while a submit runs therefore still starts nothing new, on either path. The help job keeps "help_job" with SKIP, now through a lambda around showHelp.

The validation branches keep their structure and only change field names. The non-content fallback, where asContent() yields null and the current state is reapplied, still goes through setCurrentState(newState as LoginState). That cast is now redundant in most places, but it is harmless. Resource lookups switch to ru.teldevex.petshop.R, so I need to verify that enter_new_password, repeat_new_password, invalid_input and repeat_new_password_error exist there. The error and job-policy imports move to app.errors.InputException and coroutines.id.JobPolicy. The fragment, the LoginComponent factory and the success screen change alongside this file.

Tests should drive handleAction directly. A short password on OnButtonClick should set isPasswordError with the invalid_input label and disable the button. A valid password with an invalid repeat should flip only isRepeatPasswordError. Mismatched passwords should show repeat_new_password_error. Typing in either field should clear both error flags and reset the labels. The icon clicks should toggle isPasswordVisible and isRepeatPasswordVisible. OnCloseClick should call onLoadingChanged(false), and OnRefreshClick should send LoginNavigation through sendOrQueue. Rapid double submits should invoke the password-change task only once.